The sales-track item card still takes its text and divider colours from the old UiHelpers colour accessor, while the other screens are moving to the IBest theme's colour palette. It should read the shop name, product name and divider colours from the shared app theme, so the card matches the rest of the app and follows theme changes.

SalesTrackItemContent currently calls UiHelpers.getColors() three times: once for the shop name's primaryText, once for the product name's secondaryText, and once for the HorizontalDivider's divider colour. Other item renderers, such as the order goods item, the balance detail, the withdraw record and the promotion sheet, are being moved to IBestTheme.colors from com.bribelix.ibest.ui.theme. If this card stays on UiHelpers, it keeps a dependency on the old app.parcel helper and could drift out of step with the themed screens.

The fix is a direct swap. I replace each UiHelpers.getColors() lookup with IBestTheme.colors and the matching field: primaryText, secondaryText and divider. I also swap the import. Font sizes, weights, spacing and the ComposeHelpers.verticalGap call stay as they are. I'm assuming IBestTheme.colors exposes those three fields, which the other files' use of the same names suggests. A screenshot or preview check should confirm that the names and divider render with the theme's colours in both light and dark variants.